When a shared workbook's revision log is loaded, some revision records come out wrong. Inserted or deleted rows and columns, and moved cells, get GUIDs where the affected cell ranges should be. Changed-cell records put their old and new values in the wrong fields. String values are stored raw. One record type ends parsing at the wrong code. The ranges and values need to be read correctly so the revision history is usable.

Right now RecordParser reads 16 bytes at offset 0x0F of the row/column insert-delete record as a GUID into groupId. For the moved-cells record it reads two GUIDs, at 0x0E and 0x1E, into firstId and secondId. Those bytes are RfX cell ranges, not identifiers. So DataGroupRecord gets range and CellGroupRecord gets firstRange and secondRange, all of type CellRange2. A small ArrayCopier helper, readRange2, builds them by reusing readRange. I'm keeping the existing pos += 16 advances, since each RfX still takes 16 bytes. I'm dropping the leftover fields: groupId, active and timestamp, plus the id, time and group-index fields on CellGroupRecord.

For FormatRecord, the trailing arguments should land in firstValue and secondValue, which is probably what consumers read. That lets firstArg, secondArg, startId and endId go. The string argument (valueType 4) should be wrapped in a FormulaValue instead of stored as a raw String, matching how the other argument values are typed. The skip-and-stop case should match 0x19a, not 0x1aa.

Anything else that still references the removed fields needs a look. A test should load an xlsb with a revision log and check the parsed ranges, the old and new values, and that parsing of a log ends at the expected record.